The generator tests no longer match how the app runs. The app reaches one API origin: the face-swap server with the content server behind it. The tests instead start the two stub servers side by side. They also graft a bare Home destination onto the nav graph, so a finished generation never reaches the real Home or the meme's details. Separately, a face saved from the welcome selfie does not join the meme-generation faces and is not selected, while the in-app camera does both. The tests should run against the real chain and the real Home, and the selfie should behave like the camera.

GeneratorTestBase starts its servers in a @BeforeClass. It gets a content server from the shared startContentServer helper, builds a FaceSwapServer with no relation to it, and points ApiBaseUrl.PROPERTY at the face-swap origin. The app then sees an API origin that knows nothing of the catalogue. In open(), after the welcome screen shows "Browse Memes", the base reaches into the activity's NavController. It builds a ComposeNavigator.Destination with an empty body, gives it HomeFeature.entry's route and arguments, and adds it to the graph. So MemeGeneratorTest can only check that the route lands on Home. It never sees what Home does with the meme. saveFace stores the face through the face saver, but it does not make it a meme-generation face.

I want the base to build the same chain the app has. The face-swap server gets the content server's origin as its upstream, so the order matters: content first, then FaceSwapServer(upstream = content.origin), then the property. ChooseMemesTest and NewFaceFlowTest swap in a trending catalogue. Today they close and replace only the content server. That would leave the face-swap server still forwarding to a dead origin. So I am splitting startServers into the @BeforeClass entry and an overload that takes a catalogue File. Those tests then call stopServers() and startServers(their catalogue), which rebuilds the whole chain. I still need to check that stopServers closes both servers. Once every caller has moved off startContentServer, the base and those two tests no longer import it. MemeGeneratorTest still imports it, so it may still be used there.

Dropping the fake Home is the bigger decision. Keeping it would be less work, but it would keep the tests blind to the hand-off into details. I am relying on the real Home destination being reachable from the activity's graph. That needs a look at the graph setup rather than an assumption. With it gone, the ComposeNavigator, HomeFeature and HomeFeatureEntry imports leave the base, and the doc comments on generate and open stop mentioning a bare Home.

saveFace has to match the camera too. Besides saving the DetectedFace, it adds the face id to the id repository from appComponent, on the main thread inside the same onMain block. Otherwise later screens that read the meme-generation faces would see none. On the app side, DetectFacesForUri has the same gap for the welcome selfie. After saving the faces and setting savedFaceId, it should add the first face to the meme-generation ids and set it as selected. That means ScreenViewModel has to supply the template component's id repository and id updater to WelcomeViewModelFactory. Its doc comment should now say the template component is read. Only the first face is added, matching savedFaceId, and a photo with no faces still returns early and saves nothing.

For MemeGeneratorTest, waiting on the route no longer describes success, because Home moves on to details. It should wait for "Save or Share" in the screen's texts, up to the existing 60_000 ms, and include texts and events in the failure message. It then reads the input JSON from controller.getBackStackEntry(HomeFeature.entry.route) instead of the current entry. That JSON should decode to a memeToOpen whose stored meme carries the saved face id.

Tests should pin down three things. The generation ends on details with Home still on the back stack holding the meme id. The catalogue swap in the trending tests serves that catalogue through the face-swap origin. A face saved by the base, or detected from the welcome selfie, is in the meme-generation ids, and for the selfie it is also the selected face.